The view holders for type-20 messages (the business-opportunity approval cards, both the regular one and the multi-select one) name their TextView fields after an unrelated car-lending screen and a generic project screen: a car count, a lender, a lend time, a return time, a project number. The labels and data they actually show are the clue code, clue status, entrusting party, contract or project name, company contact, type, estimated amount and inspection specialty. The names mislead anyone reading or changing the binding code. Field names should match what each field displays, and the cards should look and behave exactly as before.

Right now the multi-select holder's constructor looks up views such as tv_project_number, tv_project_relation, tv_project_contract, tv_car_count, tv_lender, tv_lend_type, tv_lend_time and tv_back_time. It stores them in fields with matching names like tvProjectNumber, tvCarCount and tvBackTime. The bind code then writes CRM data into them. tvProjectNumber gets "商机编号：" with the clue code. tvCarCount gets the contract or project name. tvLender gets the company contact. tvLendType gets the type. tvLendTime gets the estimated amount. tvBackTime gets the inspection specialty. tvProjectRelation gets the clue status, and its text color comes from crmStatusStr. So the names describe the layout this screen was apparently modeled on, not the data. I have to cross-reference every setTextStyle call against its label to learn what a field is for.

The fix is to rename the fields after their content: tvClueCode, tvClueStatus, tvEntrustingParty, tvContractName, tvCompanyContact, tvProjectType, tvEstimatedAmount and tvInspectionTechnical. I'll update every reference in the constructor and in the bind method, including the setTextColor call on the status line. The regular MessageDetailItem20ViewHolder uses the same field set and the same view IDs, so it gets the same renames. That keeps the two holders parallel, and anyone moving between them sees one vocabulary.

I'm deliberately leaving the resource IDs alone. Renaming tv_car_count and the rest in XML would be the fuller cleanup. But the layout these holders inflate is probably shared with, or copied from, other item types, and changing IDs would spread into layouts and holders that have nothing to do with this card. Keeping the IDs means the constructor still reads slightly oddly, with tvContractName bound to R.id.tv_car_count. In exchange the change stays local and can't break view lookup elsewhere. tvEntrustContact stays bound to R.id.tv_1, and tvCommitPeople, tvProjectName and the button fields keep their names.

Behavior must not move at all. Each label string stays the same, including the lite-build switches between 项目 and 合同 and between 待检专项 and 待检专业. Each TextCheckUtils fallback of "-" stays. Each getter stays paired with the same view. The one risky spot is the status color: it has to land on the view that shows the clue status, which is now tvClueStatus. With several renames happening at once, it's easy to pair a new name with the wrong findViewById, so I'll re-read each constructor assignment against the old one.

These fields are public final, so something outside the holder may read them directly. That could be an adapter, a click listener that gets the holder, or a fragment that tweaks visibility. Before finishing I need to search the project for the old names, tvCarCount, tvLender, tvLendType, tvLendTime, tvBackTime, tvProjectNumber, tvProjectRelation and tvProjectContract, and check each hit. Hits on other holders that legitimately keep those names should stay. Any hit on these two type-20 holders gets updated. The compiler will catch missed references, and the search must be thorough about which class each hit belongs to.

A test should bind a representative bean to both holders and assert the text of each view. That includes the clue code, name, contact, type, amount, specialty, status, entrusting party and applicant. The assertions should run in both lite and non-lite modes to cover the label switches. It should also check that the status view's text color equals the second element of crmStatusStr for a given clue status. Null getters should fall back to "-". Those assertions hold before and after the rename, which is the point: they show this is only a naming change.